The image-loading helper's name suggests its third argument is a size, but every caller passes a placeholder drawable. At least one comment already misdescribes it as width and height. The helper should be named for what it does, so callers and readers stop misreading it. Nearby misleading local variable names should be cleaned up too.

Every caller of ImageHelper.displayImageSized passes a URI, an ImageView and a drawable id such as DrawableIds.imagePlaceholder or R.drawable.default_user_avatar. That drawable is the placeholder. The name implies sizing, and a comment in ImageAdapter says the third argument is used as both width and height. I rename the helper so its name matches its role. I do not add a second name beside the old one, because that would leave the misleading one in use. I also correct the ImageAdapter comment: the drawable is shown while the image loads and for an empty URI. In FolderAdapter, the empty cover path gives the bare "file:/", so that placeholder case does occur there.

This is a rename only. Every call site has to move together, across the adapters, callbacks, dialogs and activities. Any caller still using the old name then fails to compile, which gives a complete check that none were missed.

In FolderAdapter.getView I also rename locals while I am there. "icon" holds an ImageFolder, so it becomes folder. "addImage" is the cover view, so it becomes coverView. The row logic itself stays as it is, including rebinding the click with the position on each call.

A test should confirm that rows and avatars still show their placeholder while loading and when the path is empty.